Every time this screen resumes, for example on coming back from another screen, it registers a fresh back-press handler and never drops the old one. Handlers pile up for as long as the view lives. Each resume should leave exactly one back handler in place, still popping the parent back stack.

Right now `onResume` builds a new anonymous `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. Those callbacks are cleared only when the view is destroyed, so each resume in between adds one more enabled callback holding a reference to the fragment. The dispatcher only invokes the topmost enabled callback, so one press probably still pops a single entry. But the stale copies linger with the same behaviour, and that is hard to reason about. The same pattern appears in several other fragments, and I'm fixing it the same way there.

I'll keep one callback as a fragment field. In `onResume` I call `remove()` on it and then add it again. That keeps it at the top of the dispatcher, as the per-resume add did before. `remove()` on a callback that has never been added should be a no-op, and it probably also detaches the old lifecycle binding. After the view is recreated, the same instance can be re-added to the new `viewLifecycleOwner`, because `parentFragmentManager` is read only when back is pressed. A test should resume the fragment several times, press back once and check that exactly one entry is popped. It should also check that only one of this fragment's callbacks is registered.